The panel field that holds the base address this action opens in the browser is just called "url". That name says nothing about what the address is for, which makes the code hard to follow. It should carry a name that clearly marks it as the tracking address, with behaviour unchanged.

Today OpenUrlAction reads the panel's url field and appends urlPart to it, encoded with URIUtil.encodeQuery. It writes the result back into the same field, then passes that field to GUIUtil.openURLInBrowser. If encoding throws a URIException, the field is left alone and opened unchanged. The field name is the problem: "url" is too generic to show that this is the tracking address. The field is renamed to trackingUrl on the panel class, and every reference to it has to follow in the same change.

In this class that means the read, the write-back, the open call, and the class and inline comments that mention panel.url. I am not changing the logic. The write-back into the field, the exception fallback and the encoding stay as they are. Whether repeated clicks should keep appending to the stored value is a separate question that still needs a look. Any other code that reads or sets the panel's field, such as wherever the panel fills it in, probably needs the same rename, or the build breaks. A test should confirm that an action built with a given urlPart opens the base tracking address followed by the encoded part. It should also confirm that the base opens unchanged when encoding fails.